The restaurant-fetch error handler in the reservation launch activity branches on whether the error is an HTTP error and whether its code is 401. Every branch does the same thing, going to the connection-failed screen and finishing. Collapse this into one plain path so the behaviour is obvious and there is no dead branching left to maintain.

In the onError callback for getRestaurants, the code logs the throwable, then checks whether it is a retrofit HttpException and whether the code is not 401. All three paths (non-401 HTTP, 401 HTTP, non-HTTP) call MembershipsSDK.getInstance().startConnectionFailedActivity(getBaseContext()) followed by callFinish(). The branching suggests 401 was once meant to be handled differently, perhaps with a token refresh. But nothing here does that, so the checks only add noise and a misleading comment.

I could keep the instanceof structure and give 401 its own handling. That would be new behaviour, though, and not what I want. So I'm reducing the handler to the log line plus the single call pair, with a short comment. Once that's done, the HttpException import is unused and goes away. I still need to check whether anything else in the file uses it. A test should confirm that an HttpException with 401, one with another code, and a plain exception all start the connection-failed activity and finish.